Calling createMeet with a content text does not show that text in the meeting: it ends up treated as a notification type instead. Separately, the sequence map built for a meet result includes or drops the todo, transaction and signature entries based on the feed sequence rather than each one's own value, so callers get wrong or missing fields.

createMeet forwards to createMeetWithOptions, whose parameters run truncateMessageText, contentTitle, contentText, msgNotificationType, callback. The current call passes null in the contentText slot and the caller's contentText in the msgNotificationType slot, so the text is lost and a free-form string is used as a notification type. I'll pass contentText third and null for both msgNotificationType and callback, which matches how the wrapper reads. Probably other callers of createMeetWithOptions still need a look in case they copied the same ordering.

In the result map builder, all four guards test TextUtils.isEmpty(feedSequence). That means todo_sequence, transaction_sequence and the signature entry are written even when their own values are empty or null, and are omitted when feedSequence is empty even if they have values. Each guard should test the variable it puts: todoSequence, fileSequence, signatureSequence. Tests should check that createMeet's text reaches the content field with no notification type, and that the map holds exactly the non-empty sequences, including the case where feedSequence is empty but the others are set.